The notification's "update brightness" button targets the widget's refresh service through the awkward name `Widget$Update`. That name is unclear in source, and a local variable in the same spot is misspelled. The widget's update service should be a proper nested class of `Widget`, and every caller, the notification included, should refer to it in the normal way. This keeps the code readable and the tap behavior unchanged.

Right now the notification builds an Intent aimed at `Widget$Update.class`, carrying the `com.ralbelio.lux.Widget.updateBrightness` extra. It wraps that Intent in a service PendingIntent and attaches it to `updateBrightnessButton`. The service is going to be declared as a public static nested class `Update` inside `Widget`. Once that happens, the right source reference is `Widget.Update.class`. Inside `Widget` itself, a plain `Update.class` is enough. The `$` form only matches the compiled binary name, so I'm changing it everywhere, not keeping it as a second spelling. While I'm here, I'm renaming `autoBrightintent` to `autoBrightIntent`.

Behavior has to stay identical: the same extra key, request code 0, flags 0 and `getService`. The binary class name stays `Widget$Update`, so the manifest entry probably resolves the same way, but that still needs a check. Other references need the same edit, including the two PendingIntent sites in `Widget` and the night test. Tests should confirm that tapping the notification button or the widget label starts `Widget.Update.class.getName()`, and that running the service resets the bright offset to 0.